The screen for adding a time-limited password on the Philips MQTT lock has fallen out of step with the shared helpers it depends on. The cipher utility, the time picker dialog, the timeout timer and the base activity's navigation helper now use different names, and the sibling password and card screens are being moved onto those names. This screen should use the same helpers as the others so the module builds again. The encrypted password, the picker's starting time, how the timeout is stopped and the jump to the result page must all behave exactly as they do today.

This activity still uses the older helper surface. It encrypts the trimmed input with CipherUtil2.encrypt using the key from the secret-key result, then Base64-encodes it. It seeds the picker with timePickerDialog.setInitialTime(timeSeconds). It calls viewModel.timeoutTimer.stop() when a delete succeeds and when a set-secret result comes back with code "200". It opens PhilipsAddPwdResultActivity through startActivity(Class, bundle) and then calls finish(). The sibling screens are moving to CipherUtil, to setDateMode and setOnTimeSelectListener on the dialog, to schedule() and cancel() on the timers, and the card screen to renamed LiveData fields. This file is probably the one that no longer compiles against the renamed helpers.

I am updating the call sites instead of keeping the old names as aliases. Keeping CipherUtil2 beside CipherUtil, or stop() beside cancel(), would leave two names for one behaviour and invite drift between screens. All the related activities should read the same way.

These are renames, so the risk is a quiet change in meaning. First, CipherUtil.encrypt needs a look: it must take the key and bytes in the same order and produce the same bytes, because the lock decrypts what goes out. Second, setTime on the dialog has to read its argument in the same unit as setInitialTime. Here that is seconds, and the cycle screen also passes bean times to setTime. Third, cancel() on the timer must stop the pending timeout just as stop() did, so the timeout handler does not fire after a success. Fourth, openActivityWithBundle must deliver the bundle unchanged: wifiSn, and a name zero-padded when num is 9 or less. The finish() right after it stays in place.

Other code needs checking too. The remaining screens not yet moved, and the view models whose timer or LiveData names change, still need a look so nothing calls a removed name. A test should pin the Base64 output for a fixed key and password. It should confirm that a "200" set-secret result, or a successful delete, leaves no timeout callback pending. It should also check that the result activity starts with the expected extras, including "05" for 5 and no padding for 10.